Several explanatory comments in the details screen refer to methods by short, unclear names (c0, d, T0, a()) that do not match the calls in the code. Readers cannot tell which player or scan-result calls the comments mean. The comments should name the real methods so the playback, resize-toggle and scan-result logic is easy to follow.

Three comments use names that appear nowhere nearby. In the playback block the code calls player.setPlayWhenReady and player.seekTo, and the comment says a position of 0 or less skips "the c0 call and the second d call". The match is clear: positionMs > 0 guards the seekTo and, behind !isFinishing(), probably a second setPlayWhenReady. In onEpisodesClick the comment says "T0(2)" is called either way. That is probably the setVideoScalingMode(2) call further down the method, which I still need to confirm. In the activity-result branch, "a()" is plainly result.getContents(), since that is the value checked for null before transferVideo runs.

I am only changing comment wording. Each comment keeps its sentence shape, and behaviour stays exactly the same. Renaming methods or restructuring the code would be out of scope. No test applies beyond making sure the file still compiles. The main check is that each new name matches the call it describes.